The view-model helpers take their owner as a parameter typed `wp`. That name says nothing about what the object is, so callers have to guess that they need a view-model store owner. The helpers should have descriptive, readable signatures while behaving exactly as they do now.

At present `creationExtras` and `factory` both take a `wp`. Each casts it to `Context`, reads the application context, and uses it. `creationExtras` puts it into the extras under `APPLICATION_KEY`. `factory` rebuilds the cached `AndroidViewModelFactory.c` whenever that cache belongs to a different Application. The parameter is only ever an owner of a view-model store: callers pass an activity, or whatever the composition-local owner returns, and then call `f()` on it to get the store. Renaming the parameter type to `ViewModelStoreOwner` makes that role clear without changing any logic. That includes the `(Context)` cast and the per-Application rebuild of the cache.

This is a rename, not a new abstraction, so every place that declares or passes a `wp` has to change to match. That covers `LazyViewModel` and `SalesScreens.model`, and probably their neighbours `vf` and `mw1`, which become `ViewModelProvider` and `KotlinReflection`. The existing tests should still pass unchanged. They should confirm that each Robolectric Application gets its own factory, and that the extras carry the owner's Application.